Account switching that finishes after leaving a meet does not line up with the account-switch listener contract. The listener callback is now called onAccountSelected (LinkUtils already overrides it), and the SDK callback type is Callback rather than ApiCallback. MeetSwitchCallback needs to compile and still complete the switch on both success and failure.

MeetSwitchCallback implements ApiCallback<Void> and calls listener.onAccountSwitched(account) in two places: in onError, after dismissing the progress dialog, and in the dispatch helper. The AccountSwitchListener interface in MepClientInternal is being renamed so that its method is onAccountSelected. The LinkUtils listener already overrides onAccountSelected, so the old name no longer matches. I need to point this class at Callback<Void> from com.belrazo.meetsdk and call onAccountSelected wherever it called onAccountSwitched.

I could keep an onAccountSwitched alias on the interface, but that leaves two names for one event, so a clean rename is better. The behaviour should stay as it is. A failure to leave still switches, and the null check on listener in onError stays. dispatch calls the listener directly with no null check. The call site in MepClientInternal needs the same rename. A test should check that onError dismisses the dialog and calls onAccountSelected with the given account, and that a null listener does not throw in onError.